The atmos view setting uses its own settings-only enum for camera axes, while the replay side already has an equivalent notion of camera axis. Keeping two parallel types means duplicated values and casts that can drift. The atmos view control should share the replay camera-axis type everywhere.

Right now DevSettings stores atmosViewControl as an AtmosViewControl. In this dispatch lambda, the settings-update branch copies DevSettings and replaces only the atmos view control, casting the captured value to AtmosViewControl. Every other field is kept through the default mask 4194271. The cause is plain duplication. The atmos screen's zoom, tilt and rotate axes are the same concept as the replay camera axes. Since DevSettings' field type is becoming replay.CameraAxis, the cast here has to follow. If it doesn't, the call no longer compiles, because DevSettings now takes a CameraAxis there.

I'm swapping the type rather than adding a conversion layer between the two enums. A mapping would only keep the redundancy alive. The copy$default call itself stays the same: same argument position, same mask. The other users need the same swap: ResetViewAction3, mapModeControls (which now builds its list from CameraAxis.VALUES), RetryAction, SelectionSuspend, ActionDispatcher, and SwitchLambda. Any persisted setting that stores the enum by name probably needs a look, to make sure the constant names still line up. A test should update the setting through this lambda and check that only atmosViewControl changes. It should also check that cycling through the controls for ISO and for MAP_2D wraps correctly.